Several test classes each carry their own private copies of the same helpers: waiting for a condition while running the main looper, and checking whether a tag logged some text. The copies have drifted apart, with different timeouts and loop orders. Tests should share one version so waiting and log checks behave the same everywhere.

StartTest defines a private static logged(tag, text) that walks ShadowLog.getLogsForTag and returns true when any message contains the text. GHomeTest holds an identical copy. The waiting helper is in worse shape. Recorder.await idles the main looper before each check and gives up after ten seconds. UpgradeTest's await checks first, calls Start.idle after sleeping, and allows fifteen seconds. PushTest's is the same but allows twenty. Those differences only exist because each file grew its own helper.

I'm putting both helpers in one shared class in com.belvatro, and every test imports them statically. For await I'll use the ordering from Recorder: idle the looper, then evaluate the condition, so work already posted to the main thread counts on the first check. The limit is twenty seconds, the longest of the current ones, so no test gets less time than it has now. Once the old copies are gone, the Callable, Looper and shadowOf imports they needed are no longer used. StartTest only needs its private logged deleted and the static import added. Its assertions stay the same, and they should pass exactly as before.